One-argument lambda classes across the app implement an unclear interface named vp1 instead of Kotlin's standard one-argument function type. That leaves call sites like FusedComposable's size modifier casting to a type whose meaning is opaque. They should use the standard function type so the code reads plainly and type-checks consistently.

In FusedComposable, the remembered update lambda is an nr1 instance, which is created with ourRef and kind 8 and stored through paramComposer.l0. It is handed to sl.G together with the modifier after a cast to vp1. vp1 is an unclear name for what is really a one-argument function. Many classes implement it, including nr1, IntLambda, ca, id, and a41. I am moving all of them to kotlin.jvm.functions.Function1<Object, Object>, so the cast here has to follow. I considered keeping vp1 as an alias, but Java has no type aliases. A leftover interface would just keep two parallel function types alive. Replacing the type outright is cleaner.

This file needs the Function1 import and the updated cast on currentUpdate. sl.G's parameter type probably has to change to Function1 as well. Other holders such as ResumableCallback.onCancel and SessionHolder.getCallback also need updating. Any remaining vp1 references elsewhere still need a look. Behaviour should not change. A test should check that the nr1 update from this composable still reaches sl.G and that no ClassCastException occurs at that cast.